In ServiceSubscribeActivity and the card screens, helper methods have names unrelated to what they do. onBeforeFly builds the presenter, and onCountFinish sets up views. This makes the init flow hard to follow and easy to break. The names should describe the behaviour, with no change in behaviour.

In ServiceSubscribeActivity, createPresenter delegates to a public onBeforeFly that returns a new SubscribePresenterImpl. initActivity registers with EventBus, calls a private onCountFinish that sets up the immersion bar, the "服务选择" toolbar and the time view tag, and then calls loadSkuInfo. Neither name says what the method does. The same pattern, with onSettle and others, appears in the card detail, content list, apply-store and usage-record activities. I'm renaming them together so the presenter factory is consistently buildPresenter. The view-setup helpers get names for their own jobs: setupViews here, and names like startLocating and setupStoreList elsewhere.

This is a pure rename. Call order stays fixed: EventBus registration comes first, then view setup, then the SKU load. The existing comments about ordering have to keep reading correctly with the new names. onBeforeFly is public, so I still need to check for other callers or subclasses that use it and update them. Tests could only pin down that the presenter is still a SubscribePresenterImpl and that the init order is unchanged.